The EasyLink search screen talks to its socket client and device-message callback through types and methods with opaque single-letter names (com.b.b.b_2, com.b.b.a_2, and methods all called a). A reader can't tell which call starts the broadcast and which stops it, or what the listener receives. These should get descriptive names so the setup flow is readable and maintainable. Behaviour must stay exactly the same.

Right now EasyLinkSearchFragment holds a com.b.b.b_2 as socketClient and a com.b.b.a_2 as deviceListener. The start path builds a new b_2 and calls a(ssid, password, serverPort, ...) after acquiring the multicast lock. The stop path, inside its try/catch, hides the progress bar and then calls the no-argument a(). Two overloads with the same meaningless name, one starting and one stopping, are easy to mix up. DeviceMessageListener implements a_2 through a method a(Socket, String) that handles each device's JSON. I'm renaming the sender class to EasyLinkSender with start and stop, and the callback interface to EasyLinkListener with onDeviceMessage. A comment or wrapper would leave the confusing names at every call site, so a real rename is the better fix.

This is a pure rename. Argument order, the started flag, the multicast lock handling and the catch blocks stay as they are. I don't touch the existing comment about started being left true when the lock throws. The classes under com.b.b must be renamed to match, and any other implementers or callers of a_2 and b_2 still need a look so the build isn't broken. A test only needs to confirm that things compile and that starting and stopping a search behave as before, including the JSON callback path.